The menu row composable draws its leading icon through an unclear helper, `ek4.b`, instead of the standard Compose Material icon. That makes the code hard to read and maintain. The row should use the regular Material icon composable and look and behave exactly as before.

Today `MenuItem` draws its icon by calling `ek4.b` with four arguments. These are a vector painter remembered from `data.image`, a null content description, a modifier padded by `grid.spacing(2)`, and `data.color` as the tint. The argument order matches Compose Material's `Icon(painter, contentDescription, modifier, tint)`, so the cleanest fix is to import `androidx.compose.material.Icon`, drop the `ek4` import, and call `Icon` with the same four positional arguments. The existing comment about the decorative null description still holds.

I use the `androidx.compose.material` variant rather than material3, because sibling composables such as `Indicator` and `ProfileRatingBar` are being moved to that same import. That keeps the shared composables consistent. Other files have similar helper calls and imports, so they need the same treatment. A screenshot test of a menu row should check that the icon keeps its padding and tint, and that clicking still reports the row's data and dismisses the menu.